In the camera page grid, a stream title sometimes shows in the orange "special user" color even though its uid is empty. This happens when a card whose title was orange gets recycled. Titles should show orange only for special users and in the normal black color otherwise, on every bind.

In the bind method of CameraPageGridAdapter, the title text color is set only when bean.uid is non-empty. It becomes text_info_orange if GlobalSettingLogic.getSpecialUserIdsFromCache() is non-null and contains the uid, and text_info_black otherwise. When uid is empty, setTextColor is never called. RecyclerView reuses view holders, so vh.titleTv keeps whatever color it had from its previous bind. A recycled orange title therefore leaks onto an item with no uid. The comment even documents this.

The fix is to give the empty-uid path an explicit reset to text_info_black and to rewrite the comment so it describes the new rule. I could restructure everything into one boolean check. Adding an else branch keeps the change small and leaves the existing special-user logic alone. A null cache still falls through to black in the non-empty path. A test should bind a special-uid item, then rebind the same holder with an empty uid, and check that the color is black.